WARUtil leaks file handles when extracting a WAR. If reading an entry or writing its file throws, the entry's FileOutputStream and the outer ZipInputStream are never closed. Repeated failures can exhaust descriptors or leave the archive locked. Both streams should always be closed, even on error.

The extraction method opens a ZipInputStream over war.openStream() and loops over entries. For each file entry it opens a FileOutputStream and copies in 1024-byte chunks until read returns -1. It then calls fos.close() and, after the loop, zis.close(). Both closes sit on the normal path only. An IOException from zis.read, fos.write, getNextEntry or the canonical-path step skips them. The per-entry catch handles only FileNotFoundException, which covers the failed open, so there is no stream to leak in that case. Any other exception after the open leaks fos, and then zis.

I'll wrap each FileOutputStream in try-with-resources so it closes before the exception propagates. I'll also put the whole body after zis is created, base resolution included, inside try/finally with zis.close() in the finally. That way the early canonical-path work is covered as well. A companion WARUtil gets the same fix in plain try/finally style. A test should force a write or read failure and assert that both streams are closed and that the exception still reaches the caller.